The profile tests and the agent tests each have their own copy of the code that answers the system image picker. Each copy writes a small PNG to the cache, hands it back to the page's pending activity-for-result request, and lets the app settle. The copies are the same apart from the file name. We want a single way to answer the picker that any test can use, so these jobs stay consistent and the next test that needs a photo can reuse it instead of copying the code again.

Today ProfileJobsTest has a private pickPhoto(page). It clicks "Album", writes a 64×64 ARGB PNG named photo.png into the app's cache directory, and in page.onActivity takes the shadow's nextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri, and finally calls start.settle(). AgentJobsTest repeats the same steps inline for proof.png. The two copies will drift, and each test file carries the Activity, Intent, Bitmap, Uri, File and shadowOf imports only for this purpose.

The natural home is AppStart, which already owns the app, settle() and followStartedActivity. I'll add a pickImage(page, name) there that writes the PNG under the given name, answers the last started-for-result request on the page, and settles. I'm leaving the "Album" click out of the helper and keeping it in each test. It is a UI step specific to the sheet a test opens, while the helper only plays the system picker's side. That is also why both profile tests end up calling onNodeWithText("Album") and then pickImage(page, "photo.png"), and the agent test calls it with "proof.png". AppStart needs the Uri import. It probably already has File, Bitmap, Activity and shadowOf available, but I should check that.

After this, the now-unused imports come out of both test files. Behaviour should stay the same. The same bitmap, the same result code and the same settle mean the avatar and pet-image tests should still observe exactly one upload whose key appears in the saved URL, and the proof test should still see the order reach PAID. Those existing assertions already pin the helper's effect, so no new test is needed.